Two text-support behaviours are wrong. Clicking an action whose PendingIntent its owner has already cancelled throws instead of quietly doing nothing. Every named font family (serif, monospace and so on) renders as sans-serif instead of the family that was asked for.

When the action's PendingIntent is sent, any Throwable is caught and rethrown unchecked through sneakyThrow, and a PendingIntent.CanceledException takes the same path. But a cancelled intent is a normal outcome: the app that owns the action can revoke it at any time, and a click on it should then have no effect rather than crash the caller. I want to catch CanceledException on its own, before the general Throwable catch, and swallow it. Every other failure should still propagate unchecked. Separately, createNamed ignores its family argument and always passes "sans-serif" to createTypeface. It should pass family.name so that generic families resolve by name while weight and style are forwarded as before.

Tests should check two things. First, sending a cancelled intent returns normally, while some other exception still surfaces. Second, createNamed for serif and monospace produces those typefaces. I still need to check that every FontFamilyValue name is one that the platform typeface lookup understands.